The cookie prefix from a logged-in session is lost when the user info is written to shared preferences and read back. After a restart, the restored session has no cookie prefix. That breaks anything that builds cookie names from it. It should survive saving and reloading like the other session fields.

Today the save path in UserInfoSharedPreferences writes form_hash, web_view_cookies, headurl and the other fields to preferences when the session is non-null. The load path reads the same keys back into a new UserSession. cookiepre is never part of that pair. UserSession has a getter for cookiepre but no setter, so the load path has no way to fill it in, and a reloaded session probably carries a null prefix. I will add setCookiepre to UserSession. Then I will save and restore the value under a "cookiepre" key, next to headurl. This follows the pattern every other field already uses.

In the null-session branch, only user_state is reset and older keys stay in the file, so a stale cookiepre would linger the same way the other fields do. I am leaving that behaviour as it is. Sessions saved before this change have no cookiepre key. They will read back as whatever getStringValue returns for a missing key, which still needs a look. A test should save a session with a known cookiepre, load it, and check the value matches.